After the admin moves this device to a field user (job 97) and the login screen's reverse button hands it back to the admin (job 4), it is unclear whether the field user can still log in from her own phone. The reverse switch must not break her login on her own device, and the switch-user job test should prove it.

Today the test walks the flow end to end. It finds Meena by name on the drawer's Switch User screen, switches the device to her, then uses the reverse button on the login screen. It checks that the announcement's OK button opens DashboardActivity and that the stored profile with id 1 belongs to MG001 again. Nothing checks Meena's side afterwards. If the reverse switch rebinds or clears something tied to her account rather than just to this device, her own phone could stop logging her in, and the test would still pass.

I want the reverse job to leave the user's own device binding alone, so the reverse logic probably needs a look in the other files. In the test, right after asserting MG001, I call Session.login with the application context, Session.GEO_TAG_DEVICE and Session.GEO_TAG_PIN, and assert the returned user code is FU002. I also extend the class comment to state this guarantee.